The comments and Javadoc in the Notificacion list's ViewHolder are a garbled mix of Italian, Spanish and English, with phrases like "Clase useGeradora done ViewHolder" and "Riferimenti done Vista." They are hard to read and in places mean nothing. They should be plain English that says what the class, fields, constructor and bind method do, in the same style as the other list ViewHolders. Behaviour must not change.

Today NotificacionViewHolder works. It binds its views with ButterKnife, keeps the INotificacionSelector it is given, and fills a row in bindNotificacion from a Notificacion and a Context. The documentation around that code is not usable. The class comment, the field comments, the constructor Javadoc and the bindNotificacion Javadoc are a half-translated mix of languages, and words like "useGeradora" and "done" are noise. A reader cannot tell what the class is for or what its parameters mean.

I'll rewrite only the comments, in short plain English. The class comment will say it is the ViewHolder for one row of the Notificaciones list. The selector field becomes "Click listener" and the bound fields become "Views." The constructor Javadoc will say it builds the holder for a Notificacion row and sets the click listener, and it will describe itemView and notificacionSelector. For bindNotificacion I'll keep the one real point the old text made, that the Notificacion's values are not checked again here. Translating word for word would keep the garble, so I'd rather write each comment from what the code actually does. Field names, annotations and logic stay as they are.

The Prioridad, Marca and Reporte ViewHolders have the same problem, so I'll use the same wording across all of them. One difference I need to respect: in PrioridadViewHolder the selector handles taps on the image section, so its comment should say that and not a generic "Sets the click listener." This is comment-only work, so no test needs to change. The build must still compile, and the ButterKnife bindings must be left untouched.